Right after one-tap registration, the first-page screen logs the new account into the chat service and the call service itself, and the main screen probably starts those same sessions again. Signalling login should happen in one place only, when the user reaches the main screen.

Today, in FirstPageActivity's registration success callback, after saving userBase, I call HyphenateHelper.getInstance().login2 with the stored account and password, and then AgoraCallManager.loginWithToken(). After that I post FinishEvent and navigate to CompleteInfoActivity. The user is being sent on through onboarding, so these two logins are probably duplicated later when MainActivity starts the sessions. I'll check that before relying on it. The fix is to drop both calls and the now-unused imports, and leave the save, FinishEvent, navigation and UserPreference.registered() as they are. I'm not adding a guard against double login, because removing the early call is simpler.

The tests assumed a registered user was online right after registration. CallTestSupport.loggedInMale now has to start MainActivity before it waits for signal().isOnline() to equal 1. Because of that, FreeCallTest stops starting MainActivity a second time. MassCallTest.pricePage moves its online wait to after it starts main. A test should pin down that signalling goes online only once the main screen is up.